Lobby cards for ended tournaments don't match what the tournament screen shows. An ended card always counts down to the user's win or offer expiry, even when nothing is left to take. That gives a zeroed timer where the end date belongs. The card is also labelled as if the tournament were still running, and the winner is told they are "in first place". Ended cards should say "Offer ends in" while a win or offer can still be taken. Otherwise they should say "Ended" with the end date. The winner should see a standing card, and each card should show only its own buy-it-now offer, even after its view is recycled.

Today the presenter that binds a lobby card picks the timer end like this. If the status is Ended it uses currentUser?.expiresTime, defaulting to 0. Otherwise it uses endTime. It then formats max(0, end - now) into the winning text. So an ended tournament the user didn't join, or whose window has lapsed, shows a timer at zero under a generic label. The rank branch sends anyone ranked 1 to showWinningState, and the store's wins tab currently asserts "You are in first place with … left!", even for a finished tournament.

I want the card to follow the tournament screen. For an ended tournament I'll set the timer label explicitly. While expires > now the label is the "offer ends in" string. Otherwise it is the "ended" string, and I return early with the end date formatted by an injected DateUtils from endTime * 1000. Running tournaments keep their current path. Setting the label only in the ended branch worries me, because lobby views are recycled. A card bound as ended and reused for a running tournament could keep "Ended". I need to check that the other status branches reset the label, or that the view's showTimeLeft/showOvertime do. The test covers this by walking the list twice. For the winner, I'll route rank 1 with Ended status to showStandingCard rather than adding a special winning text. That puts the winner in the standing card, and the wins tab expectation changes to "Offer ends in" with no "first place".

Edge cases: expires exactly equal to now counts as lapsed and shows the date. A missing currentUser gives 0, which also lands on the date. The buy-it-now line must come only from the card's own tournament, which again depends on recycled views clearing it. That likely needs a look in the view holder.

The test signs in, answers a question in t-headphones, joins t-dc-pack, and ends those two plus t-lamp. It then collects card text over two passes. It should pin down several things. Only the headphones card has "Buy it now, get ƒN back". Headphones and DC Pack show "Offer ends in" with a 167–168 hour countdown. DC Pack never mentions first place. Desk Lamp shows "Ended" with a formatted date. Smart Watch still shows "Time left".